The auto-start yoga session timer drifts and misbehaves. Pausing and then pausing, stopping or pressing back before the next tick counts the same elapsed time twice. Every resume adds an extra second. Once the session reaches its total time, the clock keeps ticking. With an interval set, the pose sequence does not return to the first pose after the last one. A database cursor is also left open. The session clock should show exactly the time spent playing, stop at the total, and cycle through the poses cleanly whether or not an interval is set.

The session clock keeps time in two parts. timeSwap holds time banked from earlier play stretches, and timeInMillies is probably recomputed on each tick relative to startTime. Pausing, and each of the stop/back dialog handlers, do timeSwap += timeInMillies and then remove updateTimerMethod. None of them resets timeInMillies. So if the user pauses and then confirms a stop or back dialog before any new tick runs, the same stretch is added to timeSwap a second time. The fix is to zero timeInMillies right after it is banked, in the play/pause toggle and in every dialog that banks it. That way each stretch is counted exactly once, whatever order the pause, stop and back come in.

Resuming sets startTime to SystemClock.uptimeMillis() and posts updateTimerMethod with no delay. The tick then runs at once and advances the displayed second, so each resume adds a second that was never played. I will post the first tick 1000 ms after play instead. The clock then continues from the banked value and moves only after a real second has passed. I prefer this to adjusting startTime or timeSwap, because the tick stays the only place that advances the count.

At the end of the session there are two problems. The tick reposts itself unconditionally with postDelayed(this, 1000), so it keeps running after elapsedMinutes and sec reach totmin and totsec. The finishing branch also calls myHandler.removeCallbacksAndMessages(updateTimerMethod). That method takes a token object, and the runnable was posted without one, so the call never removes the pending runnable. I will make the main repost conditional on the total not having been reached. I will also switch the finishing branch to removeCallbacks(updateTimerMethod), which matches by runnable. That branch still reposts before it checks the total, so the removeCallbacks call is what cancels it there.

In pose handling, the path without an interval already wraps repeatYoga to 0 when it equals ysize, so the next increment shows the first pose again. The interval path only increments completedSets and leaves repeatYoga at ysize. The next step would then probably index past the end of ImageName. I will apply the same wrap in the interval branch and reword the nearby comment so it describes the wrap for both cases, while keeping the completedSets counting rule that applies with no interval.

I will also close cursor c3 once duration1 and intervalTime1 have been read from it, so loading a session does not leak it. Alongside this, the session list fragments no longer assume at least one row: the do/while runs only if moveToFirst returns true. An empty category skips the loop, and the list is built empty.

For tests I want these cases pinned down. Pause followed by stop or back leaves timeSwap equal to the time actually played. Several pause/resume cycles add no extra seconds. Resume shows its first change after a second. No tick runs after the total is reached. With a non-zero interval, the pose after the last one is the first. I also want to check that an empty category shows an empty list instead of breaking the load.